View binding classes in the worship module report a missing required view in inconsistent ways: some go through ErrorReporter, others through Preconditions. Every generated binding should signal a missing view through one common failure helper, so the behaviour is uniform and one place can be maintained.

The bind method in WorshipFragmentGuideAdhanBgBinding looks up each child through ViewFinder inside a labelled block. When a lookup misses, it breaks out and calls ErrorReporter.report with "Missing required view with ID: " and the resource name from getResourceName(id), then returns null. Sibling bindings do the same job, but some of them call Preconditions.fail instead. So the same failure goes through two different helpers depending on the file. I am standardising on Preconditions6.fail across the bindings. I am not keeping ErrorReporter for some and Preconditions for others, because the point is one path for the whole set.

In this file that means swapping the import and the single call. The message text, the labelled-break flow and the trailing return null all stay as they are. Many other binding files need the same edit. I still need to check whether Preconditions6.fail throws, or whether callers can actually get null back. A test should inflate a layout that lacks a required child, then assert the failure with the resource name in the message.